The status bar height is looked up through several different helper classes across the app: one in the display utilities, one in the common utilities, one in a base library, and others. The result is duplicated helpers that can drift apart. We want every screen, including the bottom sheet dialog base class, to get the status bar height from one shared core utility, so layout offsets stay consistent.

BaseBottomSheetDialogFragment takes the status bar height in two places. The first is when it moves the body up at open time: screen height minus peek height in pixels minus the status bar height, applied as a zero-duration translation. The second is in onSlide, where it works out the same distance and scales it by one minus the slide fraction. Both calls currently go through ScreenUtil.statusBarHeight from the display package. Other fragments do the same lookup through ScreenUtil, ScreenUtils or StatusBarUtil from unrelated packages, so the app has several copies of one concern. I'm pointing all of them at app.core.util.StatusBarUtil.getStatusBarHeight.

The arithmetic stays the same. Only the source of the height changes, so both call sites must switch together, or the start offset and the slide offset would disagree. I'm not caching the value in a field; keeping the requireContext() calls as they are is the smallest change. Whether the old helper and the core one compute the same number, for example from the same resource, still needs a check, because any difference would shift the sheet body. A test should check that the open-time translation and the slide translation at slide 0 match, for a known status bar height. Once nothing imports the old display helper, it may be removable.